The codec decoders still return an in-house DecodeResult type, while the rest of the playback code is moving to the standard androidx.media3 classes. The decoder contract should return media3's Metadata directly, so decoders fit the library's types without a parallel result type.

Right now ByteBufferDecoder implements Decoder. Its final decode(InputBuffer) checks that inputBuffer.data is not null, resets the buffer position so decodeBuffer can read from array index 0, and delegates to the abstract decodeBuffer. Both methods are typed to media.DecodeResult. The surrounding code is switching to media3 types: the Decoder interface is moving to androidx.media3.common.Metadata, the DVB subtitle decoder now implements SubtitleParser, and the stats collector imports media3's Metadata. ByteBufferDecoder has to follow, or it will no longer satisfy the interface.

I am only changing the return types of decode and decodeBuffer and the import. The null check, the position reset and the delegation stay as they are. I am not adding an adapter from DecodeResult to Metadata, because that would keep the in-house type alive. Every concrete subclass of decodeBuffer, and every caller of decode, probably still needs updating to produce or consume Metadata. A test should pin that decode hands back exactly the Metadata that decodeBuffer returns and that it still fails when data is null.